Our date-range calls convert their from and to bounds to UTC in inconsistent ways. Some repositories call the conversion as an extension function on the string, and others pass the string into a plain function. I want one uniform, property-style way to read a string's UTC form, used everywhere journeys or vehicle data are requested. The request parameters the server receives must not change.

In this repository, both the journeys request and the vehicle request build their query map with "limit" as "100", the page as page.toString(), and from and to passed through getUtc(). The journey repository does the same on both of its getJourneys overloads. The driver repository instead calls getUtc(from) as a free function. The conversion takes no arguments and just yields a derived value of the string, so a read-only extension property fits it better than a getter-style function. I'm choosing that over keeping getUtc and papering over the two call styles. Every call site becomes from.utc and to.utc, and the imports switch to the new name.

The conversion itself should behave exactly as before. That needs a check where the property is defined, so I'm not changing semantics by accident. The doc comments in the driver and journey repositories mention getUtc, so their wording needs updating too. I also need to look for any remaining callers of the old function before deciding whether it can go. A test should pin down that each request's parameters stay identical: the same converted from and to values, "limit" still "100", and a null page still sent as "null".